The BLE connection class builds throwaway GATT service and characteristic objects with a placeholder UUID and fixed numbers before it looks up the real ones on the connected device. These objects are overwritten straight away, so they do nothing. They only add noise and suggest that the placeholder UUID and flags matter to the protocol. The wanted outcome is code that fetches the UART service and its characteristics directly from the GATT connection, with behaviour unchanged. This fits the wider cleanup of redundant casts and boxing elsewhere in the app.

In the setup routine, once mBluetoothGatt is known to be non-null, the code assigns a freshly constructed BluetoothGattService to bleUartService. It then builds new BluetoothGattCharacteristic objects for bleUartRxCharacteristic and bleUartCtrlCharacteristic, all with UUID 0000fa01-… and the literal arguments 10 and 0. The very next statement replaces bleUartService with mBluetoothGatt.getService(...) for the 0783b03e-…5cb7 UUID. The same pattern appears in three other methods, each of which constructs a dummy bleUartTxCharacteristic just before assigning the result of bleUartService.getCharacteristic(...).

These constructions are dead stores, and for bleUartService and each bleUartTxCharacteristic that is certain, because the getter result replaces them on the next line. Whether the rx and ctrl dummies are also unused depends on code below the shown lines. That code probably fetches the real characteristics before anything reads those fields, but I need to check that before deleting them. Only the constructions go. The getService and getCharacteristic calls and the null-check early returns stay exactly as they are.

One edge case changes a little. If getService returns null, the method returns false and leaves bleUartService null, as before. The rx and ctrl fields, however, would keep whatever they held before rather than a dummy object. I need to confirm that no caller depends on those fields being non-null after a failed setup. The same question does not arise for bleUartTxCharacteristic when getCharacteristic returns null, since the field ends up null either way. A test should check three things: setup still returns false when the service is absent, the real characteristics are used after a successful lookup, and the write paths still return early without throwing when a characteristic is missing.